Many dialogs and helpers still cast the result of findViewById to TextView, Button, RadioGroup and similar types. These casts are redundant because the method is generic, and they clutter the code and raise lint warnings. Remove them across the codebase without changing any behaviour.

In TinCaseOptionDialog, the code that strikes through the regular price fetches txtSellingPrice with an explicit (TextView) cast. It then sets STRIKE_THRU_TEXT_FLAG on it, so the price reads as the pre-discount amount. Since findViewById returns a generic type inferred from the assignment target, the cast does nothing. The same pattern appears in MagnetOptionDialog, BookSettingDialog, the progress and percent updaters, the message dialogs and others. I'm dropping the cast wherever the result is assigned to a typed variable or field.

I'm leaving the inline casts like ((TextView)findViewById(...)).setText alone. There is no assignment target there to drive inference, so removing those casts would need a type witness or a local variable, which is more churn than it's worth. The only thing worth checking is that the build's compile SDK has the generic findViewById. No behaviour changes, so existing tests should simply keep passing.